The check-in complete screen has three problems. After a boarding-pass request, the loading indicator is hidden and errors are shown from a background thread instead of the main thread, which can crash or misbehave. Sorting boarding passes by boarding time crashes when a boarding date-time string is malformed or missing, when it should just leave that order alone. The "FlightCheckInStatus" analytics event always reports "1" as the passenger index, so check-in data for other passengers is wrong. All three should be fixed so the screen stays stable and analytics reflect the real passenger.

In both boarding-pass flows, the inner chain calls `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `delay(600L, TimeUnit.MILLISECONDS)`, then `doOnTerminate(view::hideLoading)` and `doOnError(this::showBoardingPassError)`. The `delay` overload without a scheduler argument runs on the computation scheduler, so it undoes the hop to the main thread. The two side effects that touch the view then run on a computation thread. The outer `observeOn(mainThread)` after `switchMap` comes too late to help them. The fix is to put `delay` first and `observeOn` after it, so the wait happens in the background and everything downstream runs on the main thread. I could instead pass `AndroidSchedulers.mainThread()` to `delay`, but reordering keeps the intent clearer and needs no new argument in either chain.

The two comparators parse `getBoardingDateTime()` with `dtf.parseDateTime` and catch only `UnsupportedOperationException`. That exception is thrown when the formatter has no parser. A badly formatted string instead throws `IllegalArgumentException`, and a null value can probably throw a different runtime exception too. None of these are caught today, so sorting crashes. Catching `RuntimeException` covers all the parse failures while keeping the existing fallback of returning 0. One caveat: returning 0 for unparseable entries can make the comparator inconsistent when valid and invalid dates are mixed. I will accept that for now rather than define a new ordering.

For analytics, `.property("passengerIndex", "1")` is a leftover constant. The surrounding code has a `passenger` in scope, so `String.valueOf(passenger.getIndex())` reports the real index. I should check whether `getIndex()` is zero- or one-based compared with what the analytics side expects, since the old constant suggests one-based values.

Tests should swap in a test main-thread scheduler and check that `hideLoading` and `showBoardingPassError` run on it after the delay. They should sort boarding passes that include a malformed and a null boarding time and check that no exception is thrown. They should also check that each passenger's event carries that passenger's index rather than "1".